The view-model classes, QuickLinksVm among them, import and cast their RxJava callbacks to `d_2` from `io.reactivex.functions`. That name is unclear and does not match RxJava's public API, where `subscribe` takes `io.reactivex.functions.Consumer`. MenuVm does the same with its flatMap and filter callbacks. Anyone reading these subscriptions has to guess what each cast means, and the code is tied to a name that is not part of the documented library surface. The casts should use RxJava's own named interfaces so the code reads plainly and builds against the standard API. Behaviour must not change.

QuickLinksVm has three subscriptions: getAllMenuMerchants, getQuickLinks and getAllFilteredMenu. Each one runs subscribeOn with io.reactivex.schedulers.a.b(), then observeOn with a.a(), and then passes two lambdas to subscribe. Both lambdas are cast to `d_2`, one as `d_2<List<Menu>>` for success and one as `d_2<Throwable>` for errors. By its position and its generic shape, `d_2` is probably RxJava's Consumer. So the fix is to change the import to io.reactivex.functions.Consumer and rewrite each cast as `Consumer<List<Menu>>` or `Consumer<Throwable>`.

I'm keeping the explicit casts instead of dropping them and letting type inference work. The casts make it clear which subscribe overload is chosen, and this change is meant only to fix the naming. For the same reason I'm leaving the scheduler calls (`a.a()`, `io.reactivex.schedulers.a.b()`) and the `.b(...)` setters alone. Those names are unclear too, but they belong to a different cleanup. Mixing them in here would make it harder to confirm that nothing changed.

The lambda bodies stay exactly as they are. The empty-list branch in getQuickLinks still clears both lists and sets hasData to false. Its error path still resets only quickLinksMenus and leaves quickLinksMenusEdit unchanged.

The same `d_2` cast appears in MenuVm, TypeVm, IpsChargesVm, MerchantLocatorVm, MerchantLocatorMapVm and probably other classes, so they all move to Consumer together. MenuVm also uses `h_2` and `i_2` in getMenu, for the flatMap into fromIterable and for the code filter. Those become Function and Predicate. I still need to search for any remaining `d_2`, `h_2` or `i_2` imports so none are left behind.

A test should check that each subscription still delivers its list on success and falls back to an empty list on error. The existing VM tests with stubbed use cases should cover this. A clean compile is the main signal that the types line up.